The UDP SNMP service cannot be configured or started reliably. Its dispatcher timeslice should come from the "snmp.timeslice" system property, defaulting to 1000 ms, and the service's worker dispatcher should start. Gets, walks and sets through SnmpHelper against a local agent depend on this.

Right now ThreadSnmpService derives the name of its timeslice property by decoding an empty string. What that produces is unclear, and it probably is not a usable property key. That would leave the static initialiser unable to read the setting, or even failing outright. The surrounding classes name their properties directly: SnmpPeer uses "snmp.timeout", "snmp.retries" and "snmp.community". So I give the timeslice the literal "snmp.timeslice". I keep the existing logic that parses it with Long.parseLong and falls back to 1000.

The worker is also built with a no-argument SnmpRequestDispatcher constructor. I will call the sentinel-taking constructor with a null SnmpSentinel. I cast the null explicitly so the call stays unambiguous. I still need to check that the dispatcher accepts a null sentinel.

The SnmpMibAccess tests go through SnmpHelper and this service to reach a local agent. They should pin down a normal get, a set, and a subtree walk. They should also check that a wrong community ends in an SnmpOperationException whose response status is SnmpErrorStatus.TIMEOUT.